The full-screen quad and its texture-coordinate arrays are copied across several classes, under different names: EffectChain, FilterGroup, GlEssentialHelper, MultiTextureFilter and Fundations. Direct-buffer creation is duplicated in DataBuffer too. Keep one shared definition of each, so the copies cannot drift apart.

Today EffectChain exposes public CUBE and TEXTURE_SAME arrays. CameraRenderer and GlEssentialHelper borrow them, so EffectChain acts as a grab-bag for geometry it does not own. The same numbers turn up elsewhere under other names. FilterGroup has CUBE, TEXTURE and TEXTURE_FLIP. GlEssentialHelper has TEXTURE_BITMAP, MultiTextureFilter has UPRIGHT, and Fundations has FULL_FRAME plus inline literals. DataBuffer builds direct native-order buffers by hand, which TextureUtils.floats already does. TextureUtils is the natural home because EffectChain, CameraRenderer, GlEssentialHelper and FilterGroup already use it for buffers. So I give it CUBE, TEXTURE_SAME and an upright variant, plus a bytes helper for the callers that need a ByteBuffer. Then EffectChain's constants go and it reads from TextureUtils, and every other copy follows.

In FilterGroup, the array named TEXTURE_FLIP is the same-orientation set and TEXTURE is the upright one. The mapping must follow the numbers, not the names. Also, floats now returns a view of a ByteBuffer that was never rewound. The view itself starts at position zero, but I should check that bytes callers do not rely on the rewind that DataBuffer used to do. A test should pin each shared array's values against the literals it replaces.